The `updateDB` method in the message listener service takes an integer parameter named `num`. The name does not say what it means. It actually decides whether the record is new and needs its timestamp and chat type set. The parameter should be renamed so callers and readers can see that meaning, with no change in behaviour.

Inside `updateDB`, the int `num` is only checked for equality with 1. When it is 1, the method puts `L_UTIME` as the current time and `CHAT_TYPE` as "1" into the `ContentValues`. So it works as a flag for a newly created record. The name `num` suggests a count, which is misleading next to `counts`, a real message count that is parsed and incremented into `DEALT`. I'm renaming the parameter to `newRecord` so the condition reads as what it tests.

I'm keeping the int type and the `== 1` comparison and not switching to a boolean. A boolean would force every caller to change and could alter behaviour for callers that pass values other than 0 or 1. A rename of the parameter only affects the method body, so callers still compile unchanged. Behaviour is identical, so there is nothing new for a test to pin down. An existing check that `L_UTIME` and `CHAT_TYPE` are set only when 1 is passed would still apply.